The composable slots that TabPage pulls from TabPageSingletons have generic names (lambda1, lambda2, lambda3), so a reader cannot tell which is the top-bar logo, the close icon or the skip button's label. They should carry names that say what they render, without any change to the UI.

TabPage builds a Scaffold. Its CenterAlignedTopAppBar takes TabPageSingletons.lambda1 as the title. That lambda renders the logo Image. Inside the IconButton that calls viewmodel.exit() it invokes lambda2, which draws the Close icon. The TextButton that calls viewmodel.next() invokes lambda3 with its RowScope receiver to show the gray skip text. The behaviour is fine; only the names are opaque. I am renaming them to logoTitle, closeIcon and skipButtonLabel in the singleton object and at each use site here. The values and types stay the same, including the RowScope receiver on the skip label, so lambda3 becomes skipButtonLabel(this) inside the TextButton.

The objects are still created once on the object and shared, so recomposition behaviour does not change. Any other references to the old names elsewhere in the project still need a search, or compilation will catch them. Nothing new to test beyond confirming that the screen renders the same logo, close button and skip label.